The screen that lists requests misbehaves when the pending-approval count request gets a 401. It exchanges the token and resends, and if the server keeps refusing, it does this endlessly, hammering the backend. It should retry once per visit to the screen. Also, the operation log always records "资产申请" when a list item is tapped, even when the screen shows a different kind of request. It should record the actual screen title.

Right now the onFailure handler in GetUnApprovalNums treats every 401 the same way. It calls AsyncHttpUtils.ExchangeToken and immediately calls GetUnApprovalNums(parmEmpCode) again, with no limit. If the exchange doesn't produce a token the server accepts, each retry fails with 401 and starts another, so the loop never ends. ExchangeToken is probably asynchronous too, so the retry may even go out before the new token arrives. I'll add a tokenRetried field: the handler retries only when it is false, and sets it before exchanging. I'll reset it in onResume, next to the existing GetUnApprovalNums(gUsrCode) call, so each return to the screen gets one fresh attempt. Resetting only in onCreate would leave the screen unable to recover from a later expiry. A test should check that repeated 401s cause exactly one exchange and one resend per resume, and that a later onResume allows another.

Separately, onItemClick logs with the hard-coded label "资产申请". The activity has a type field and a txt_title view, which suggests the title changes per type, so logs for other kinds of request are probably mislabelled. Passing txt_title.getText().toString() makes the logged label match what the user sees. A test should confirm the logged label equals the title for each type.